Callers that open RegisterActivity pass their intent extras as bare string literals, "addDevice" and "status". The tutorial validate handler and the account edit path each spell these keys out themselves. A typo on either side would silently lose the value. The keys should have one shared definition that every caller uses.

Right now handleClickValidate builds an Intent for RegisterActivity and puts the tag of the clicked view under "addDevice" and 0 under "status". The account edit flow puts 1 under "status". Nothing checks that these strings match what RegisterActivity reads. A misspelled key would compile, and the receiver would just fall back to its default. I want RegisterActivity, the side that reads the extras, to own the key names as public constants, EXTRA_ADD_DEVICE and EXTRA_STATUS. Both callers then reference those constants. I'm not adding a static intent-builder helper, because the two callers put different sets of extras and only the tutorial one adds a flag, so a helper would need more shape than this calls for.

The constants' values must stay "addDevice" and "status". Otherwise RegisterActivity's own reads, which still need a look to switch over, would break. The values passed (0, 1, the view tag) and FLAG_ACTIVITY_CLEAR_TOP stay as they are. Other senders of these keys probably exist and should be searched for. A test should check that the intent from the tutorial validate carries the view tag and status 0 under the same keys RegisterActivity reads.